When the theoretical-development dialog in the gear distance box screen is dismissed with the back button or a tap outside it, its "open" flag stays "oui". After that the dialog never appears again. Dismissing the dialog in any way should clear the flag so the dialog can be shown again.

In the gear screen, the theoretical-development dialog is built with two buttons, and each one sets fenetreDeveloppeTheoriqueOuverte back to "non" and dismisses. Right after builder.show() the flag is set to "oui", and elsewhere the code probably checks it to avoid opening a second copy. A cancel (back key or touch outside) calls neither button handler, so the flag keeps "oui" and the dialog is effectively locked out for the rest of the session. I could make the dialog non-cancelable, but that forces users to pick an answer they may not want. Registering an OnCancelListener on the builder that resets the flag is smaller and keeps back-to-dismiss working.

Setting the flag after show() is fine, because a cancel can only come from a later user event. The same gap exists in the standard 5 box dialog and in the results alert in Activite_parente, which has its own flag, so those get the same listener. The comment near show() needs updating too. A test should cancel the dialog, check that the flag is "non", and then trigger the dialog again and confirm it opens.